The texture video view fails quietly and leaks when playback goes wrong. If the chosen video cannot be opened, for example because the file is missing, nothing is reported, so the screen gives no sign of failure. Every play attempt should tell the state listener about the error, including repeated attempts. The view should also stop holding on to resources it no longer needs: the opened content source, the Surface objects it creates for the player, and the texture once it is destroyed. Repeated plays and rotations then do not pile up open handles or surfaces.

Right now the play path opens a ContentDataSource for the uri. If open throws, the catch block just returns, so the listener's onError never fires. The player built for this play, which is probably already built at that point, is left in place. When open succeeds, the same already-open source goes into a DataSource.Factory that returns it for every request, and nothing ever closes the original open. Each time a surface is attached, whether in the play path or in onSurfaceTextureAvailable, a new Surface wraps the texture and is never released. onSurfaceTextureDestroyed also returns false, so the SurfaceTexture is never freed by anyone.

For the failure path, I call releaseExoPlayer and then videoListener?.onError() before returning. That way a later play starts clean, and every failed attempt reports once. For the source, I close it as soon as ExtractorMediaSource has taken its uri. The player opens the source again through the factory when it prepares, so the first open only serves to check that the file exists and to resolve the uri. I could keep it open and rely on the player, but the factory hands back one shared instance, and opening an already-open source is probably not something to depend on. Using a different factory would be a larger change than this needs.

For surfaces, I keep a videoSurface field. onSurfaceTextureAvailable releases any previous surface before it wraps the new texture. releaseExoPlayer releases the surface after the player is stopped and released, so the player is never rendering into a freed surface. This view does not keep its texture between players, so returning true from onSurfaceTextureDestroyed is correct and lets the TextureView free it. The VideoPlayer class does keep its texture, and it gets the matching source close and error reporting separately.

The test should point the view at a file in the cache dir that does not exist, call playVideo twice, and assert that onError fired exactly twice. That pins down both the reporting and the clean release between attempts.